When a web sign-in is cancelled, for example because the screen or scope that launched it goes away, the sign-in use case reports it to the caller as a sign-in failure. Cancellation should stop the sign-in quietly, with no failure callback and no failure handling.

The sign-in flow in WebSignInUseCase runs its steps inside one try block. Any exception, including one thrown by onSignInSuccess or onFetchUserProfileSuccess, lands in the catch for Exception, which prints the stack trace and calls onSignInFailure. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the caller's coroutine is cancelled mid-suspension, the cancellation is caught here, reported as a failure and swallowed. It should propagate so the coroutine actually ends cancelled.

I'm adding a catch for CancellationException ahead of the generic one that rethrows it unchanged, and I'm rewording the comment to say "any other exception". Other options are checking with an "is" test inside the generic catch, or calling ensureActive. A separate catch that rethrows is the clearest of these, and it keeps every other error going to onSignInFailure exactly as now. I import kotlin.coroutines.cancellation.CancellationException, which matches the coroutines type on the JVM. A test should cancel the job while the login call is suspended and check two things: onSignInFailure is never invoked, and the job ends cancelled. A second test should check that an ordinary exception still reaches onSignInFailure.